In the wrong-answer video detail screen, tapping the collect button and then swiping to another question before the server responds marks the wrong question. The new collected state is written onto whatever item is showing when the reply arrives, and the header icon flips for that page. The toggle should apply to the question that was tapped. The visible icons should change only if that question is still on screen. Otherwise the state broadcast on exit is wrong.

Today the collect handler builds its request from wronglists.get(currentPosition). In onSuccess it flips the activity-wide collected flag, sets sc's background, and writes the result back with wronglists.get(currentPosition).setIsCollection. It also updates collectImg if the answer-sheet popup exists. The callback is asynchronous, so currentPosition may have moved by the time it runs. The new page's item then gets a flipped value that belongs to a different question, and the icon for the page now showing toggles. The root cause is reading mutable activity state inside the callback instead of the position that was tapped.

I'll capture the position in a final local before the call. In onSuccess I'll derive the new state from that item's own isCollection flag, so it no longer depends on the shared collected boolean. This keeps the existing assumption that the server agrees with the item's flag before the call. I'll store the result back on that item. Only when position still equals currentPosition will I update collected, sc and collectImg. The toast should follow the tapped item's new state whether or not the user has moved on. A test should toggle, change page before the callback, and check three things. The original item flips, the current one is untouched, and the header still shows the current item's state. Returning to the original page should show the updated icon, which probably depends on how the page-change code reads isCollection and still needs a look.